The clock's readings only move when someone explicitly calls tick, so anything watching the clock (like session events paired with remote status) sees stale time unless a caller remembers to tick. Observers should get fresh readings on their own, roughly every second, while they listen.

Right now Clock keeps a MutableStateFlow of Reading, seeded with one read() at construction, and exposes it as a StateFlow through state. The value only changes when tick() is called. So a consumer such as the session's events stream pairs remote status with whatever time was last ticked. The test for that stream has to bump time and call clock.tick() by hand, which shows the gap. I want state to refresh itself, but only while someone collects it, so an idle clock does no work.

I'll make state a cold Flow. On collection it ticks once for a fresh reading, then, inside coroutineScope, launches a loop that delays one second and ticks, and emits everything from readings. Cancelling the collector cancels the loop. The type drops from StateFlow to Flow, so callers that use .value probably need a look. tick() stays public for an immediate reading. The events test should now move time without ticking and expect the new value within a bounded timeout of a couple of seconds.